In the HZ decoding loop of ZHCoder, the character after a tilde is held in a one-letter variable, `n`. In a block with this many escape branches, that name is easy to misread or mistake for a length or count. I want it renamed to something self-explanatory so the escape handling reads clearly, with decoding behaviour left exactly as it is.

The loop reads a character; when it is '~' and another character follows, it peeks at that following character. It stores it in `n` and branches on it. A doubled tilde outside GB mode becomes a literal '~'. '~{' turns GB mode on. '~}' flushes `bos` and `sb` and turns GB mode off. Outside GB mode, a tilde followed by '\n' or '\r' is a soft line break, and a '\n' after a '\r' is also skipped. `n` is reused in every one of those tests. `iLen` is the length and `i` the index nearby, so a lone `n` is easy to read as yet another count.

I rename it to `next`. That says exactly what it holds: the next character after the tilde. It has no clash in Java, since `next` is not a keyword, and it probably shadows nothing in this method, though I should check. Only the declaration and the comparisons in this branch change. The conditions, the increments of `i`, the `bGB` toggles and the call to `flush` all stay the same. No other file needs touching. Existing decoding tests should pass unchanged. It is worth making sure they cover '~~', '~{', '~}', and the '~\r\n' soft break.